The "Cancelar" button of the complete-all dialog on the inscriptions screen crashes the app. Its handler has no behaviour for this case and throws a not-implemented error. Tapping Cancelar should close the dialog the same way dismissing it does, so users can back out without completing every inscription.

ToggleHandler is a Function0 keyed by a kind. One branch handles the closing of password recovery: it sets the selection to Screen.LANDING and returns. Every other kind falls through to a NotImplementedError, and that includes kind 5, which the complete-all dialog's Cancelar builds. The stale skeleton comment says this handler has the same shape as StateUpdater(MS, 5), which sets TRUE. Copying that would be wrong here. This dialog is open while its MutableState holds an activity, so setting TRUE would put the wrong type in the state and leave the dialog open. The dialog's own dismiss, ActivityModeAction 4, sets the state to null, and the "Completar" path also clears firstState to null first.

So I am making the fall-through clear the state to null and return Unit, and I am dropping the unused NotImplementedError import. The class doc needs to say which kinds exist: 12 and 14 for the recovery shells, 5 for Cancelar. Any unexpected kind will now clear the state instead of throwing, which I accept because only those kinds are constructed. A test should show that invoking kind 5 nulls the state and that the recovery kinds still lead to LANDING.